The shared helpers file carries extension shims whose names are meaningless at call sites. One is a `setInt` wrapper around `intValue`, one is a `q()` that just returns `background`, and one is an `e8.h_2.B` that only forwards to `PrimaryButton`. The chip-key getters `statusGetter` and `titleGetter` are hung off `SwitchLambda.Companion`, even though they key emotion and trigger chips. Callers should read plainly, and the chip keys should have honest names.

This file currently defines five pass-through helpers. `MutableIntState.setInt` assigns `intValue`, and `ColorScheme.q()` returns `background`. `e8.h_2.B` forwards all seven arguments unchanged to `app.components.PrimaryButton`. Two properties on `SwitchLambda.Companion` return `MoodNavigationLambda(3)` and `MoodNavigationLambda(2)`, and the emotion and trigger pickers use them as chip key functions. None of these add behaviour, and the names either hide what is called or tie the keys to an unrelated navigation type. I'll delete the three forwarding wrappers and have callers use the real members directly. The page-index decrement in `ActionLambda` becomes `pageIndex.intValue = previous`, which also removes the cast to `ObservableIntImpl` and its import. The window bar colours read `colors.background`. `ContinueButtonLambda` calls `PrimaryButton` with the same arguments it passes now.

For the keys, I'll group them in a small `ChipKeys` object with `emotionId` and `triggerId`. That keeps lambdas with the same indices, 3 and 2, without bolting them onto `SwitchLambda`. It also lets `CheckInContentLambda` and `SearchFieldContent` drop their `SwitchLambda` import. I'll also drop the needless backticks on `invoke` and `onFocusChanged` while I'm there. A test should check that emotion chips are still keyed by index 3, trigger chips by index 2, and back navigation still decrements the page index by one.